The cup mode has only an exploratory test that prints menu and race state and asserts nothing, so a broken cup would still pass. It should become a real check of the first cup on a fresh game. Only the first cup is open. Its tracks are raced in turn, with car select only before the first. Placings, standings and best times are kept after each track. The end of the cup gives the trophy for the points rank, saves it to the record store, shows the medal dialog and replay, and returns to the main menu on the cups page.

Today `explore` in CupJobTest boots the game and dismisses the options screen with SOFT_RIGHT then FIRE. It opens the cups page and prints the menu state after each key until the FIRE that starts the cup. It then loops three races with a daemon thread dumping car coordinates, checkpoints and scores every ten seconds. It also prints `levelFlags`, `carFlags`, `levelScores` and `unlockedLevels` after each race. It asserts nothing, so it only documents behaviour. I want a test named after what it proves, built from the facts the exploration exposed.

The menu probe needs tightening. The old `state()` fell back to printing the item object itself when neither `index` nor `itemIndex` existed. It also crashed when the screen had no menu yet. I will have it return "loading" while the menu is null and read `index`, falling back to `itemIndex` only on NoSuchFieldException. Then "page:index" strings like "13:50" can be awaited, so I don't depend on sleeps. On the cups page I check that `goldCount` is 0, that pressing DOWN then UP lands back on 13:50 because the other cups are locked, and that `carClass` is 3 and `frameCounter` 0 once the cup starts.

Presses during a race are ignored for a while after each step. Single FIRE presses with fixed sleeps, like the old loop of up to eight, are fragile. So I will press FIRE repeatedly inside an await until a condition holds: the intro ends, `phase` reaches 2 for standings and 1 for the replay, or the screen changes slot. After track 1 the four placings (player from `levelFlags[0]`, opponents from `carFlags` at 0, 12 and 24) must sort to 0..3. `frameCounter` must become 1, and `unlockedLevels[0]` must hold a nonzero best time. That last check relies on the best time being taken from `racers[0].getTime()`, the player's stopped time, rather than the running `raceTime`. That source change in RaceScreen2 goes with this. The race and replay tests probably need the same adjustment.

Racing every track makes the test very long. I will set `frameCounter` to 2 so the next FIRE starts the last track directly. That also checks that later tracks skip car select. The cup result then depends on only three tracks. Track 2's placings are whatever the fresh state holds, so I compute the expected rank from the stored places and `difficultyFactors` rather than hardcoding a medal. Racers are ranked by points, and a tie counts against the player. Rank 0, 1 or 2 puts a 1 into `levelScores` at that index and leaves the rest zero.

Consequences to pin down follow from the rank. `bestTimeMinutes` becomes 5 on gold, which opens the next cup, and otherwise stays 2. `bestTimeSeconds` is 3 for gold or silver, 2 for bronze and 1 otherwise. The trophy array must also be persisted. I will open the "burningtires" record store, read record 1 and compare its last 24 bytes as twelve shorts against the expected trophies. The layout assumption is worth a second look against the save code.

Finally the flow has to close properly. FIRE must bring `phase` 3 with a non-null `dialog`, then the replay, then slot 1. `frameCounter` must be 3 at that point. After the menu reports `isDone` it should open on 13:50. DOWN reaches 13:51 only if gold unlocked the second cup. I will print the player's points and rank, since the outcome varies from run to run.